The watch-time report code calls helpers named SpUtils.s0 and WatchRecordHelper.a. These names say nothing about what they do, so readers of reportWatchTime have to open each helper to learn it. The calls should read as what they mean, and behaviour must not change.

Today reportWatchTime sends vod_id, cur_time and sign. On an OK response with a non-null result it calls WatchRecordHelper.a() and pushes the result to durationEvent. On a non-OK response, a null result or onError it calls SpUtils.s0(1). SpUtils.s0 writes the "watchReportFailed" int, and a() just calls s0(0). So the code sets a failure flag and clears it on success, but nothing in the names says so. I'm renaming them to setWatchReportFailed and clearReportFailed. I'm keeping the int parameter rather than splitting it into two no-argument methods, so the stored value and every call site stay exactly as they are.

The Javadoc on reportWatchTime and on WatchRecordHelper mentions s0, so both need rewording. Other callers of these helpers, if any exist, probably need a project-wide search. A test should pin the outcomes: "watchReportFailed" is 1 after an error or a non-OK response, 0 after a good one, and durationEvent is set only on success.